The dropdown's item-selection callback stores the menu's expanded state under an unclear short type name from the `i0` package. The rest of the dropdown code is moving to the readable Compose runtime names. This callback should use the standard Compose `MutableState<Boolean>` too, so the code reads consistently and keeps compiling.

`SelectItemAction` is a zero-argument lambda. It holds `$selectedIndex`, `$validationFunction` and `$expanded$delegate`, and it receives all three through its constructor. Both the field and the constructor parameter are typed as `i0.j1_2<Boolean>`, a name that says nothing about what it is. The neighbouring classes are switching to `androidx.compose.runtime.MutableState<Boolean>`: `DismissMenuAction` and `TrailingIconContent` do so for their expanded field, and `ExposedDropdownKt` now casts its remembered value to `MutableState`. If `SelectItemAction` keeps the old type, it no longer matches the value the composable hands it.

The fix is to replace the import and change both the field and the constructor parameter to `MutableState<Boolean>`. Nothing else in the class needs to change. I won't add a wrapper or alias, because every sibling uses the runtime type directly.

Other places still need a look. `ExposedDropdownKt.isExpanded`, and whatever sets the expanded state, probably need the same parameter type. The check that matters is that the dropdown compiles and still opens, selects and closes exactly as before, since only declared types change here.